Two Robolectric test classes, MessageListsTest and SmsSendServiceTest, each carry their own copy of the logic that builds a "due this minute" schedule date. This includes the wait near the end of a minute. The duplication should go, so that both tests get the date the same way and any fix lands in one place.

Right now scheduledSendSendsOnlyTheRowsDueThisMinute in MessageListsTest and sendDueRowAnswering in SmsSendServiceTest each check whether Calendar's SECOND is past 55. If it is, they sleep 5000 ms. Then they ask a new ScheduleSMS for findDate(). The sleep is there so the date is still current when the sender reads the table; without it, a minute rollover would make the row look not due and the test would flake. Two copies of that guard can drift apart, so one of them could lose the rollover protection.

The test helper Tables already reads and writes the tables the way the screens do, so I'll put a static dueNow() there with the same threshold, sleep and findDate call. Its comment will say why the wait exists. Both tests then call Tables.dueNow(). The timing behaviour does not change. Tables needs imports for ScheduleSMS and Calendar, and each test drops those imports. Both tests still insert their rows and assert exactly as before, so they already pin down the behaviour.